The detail-page tests look up their expected strings by raw numeric resource IDs such as 2131821195. These numbers silently point at the wrong text, or fail, whenever resources are added or reordered. The tests should name the strings they expect, so they stay correct and readable as the resources change.

In this comments test the expected snackbar and status text come from page.getString called with hard-coded integers. 2131821195 is used for the too-short-comment message and 2131820797, with "Sardor Mentor", for the reply-to label. Those integers are just the current values the build assigns to the string resources. Any change to the resource set can renumber them, and then the assertion compares against some unrelated string or throws a not-found error. A reader also cannot tell what message is expected. The fix is to use the generated R.string constants, goya_izoh_qisqa and goya_javob_kimga, which keep the same meaning across builds.

The format argument "Sardor Mentor" stays as it is, so the reply label still checks the interpolated name. The other detail tests do the same thing: idea page, sheets, private details and owner menu. They need the same swap and probably an import of uz.tadbirkor.R where it is missing. CreateIdeaTest's fully qualified references can be tidied up too. The assertions themselves should still pin down the same user-visible text. The served-request counts, such as zero POSTs when the comment is too short, stay as they are.